The shared engine connection breaks down in several failure paths. If a status listener registers or unregisters while listeners are being notified, notification can crash. If one queued request throws when the service connects, the remaining queued requests never run and the queue is not cleared. Disconnect updates state outside the shared lock. A dead binding leaves a stale binder and a binding that is never released. When binding fails outright, the request that was just queued stays behind and may run or fail again later. All of these paths should leave the engine in a clean, consistent state.

All connection state lives in the companion of Engine and is guarded by synchronized(Engine). But statusListeners is a plain mutableListOf, and listeners are notified outside the lock. So any add or remove during forEach, for example a listener that unregisters itself in onEngineStop, can throw ConcurrentModificationException. Making it a CopyOnWriteArrayList behind the same MutableList type gives iteration over a snapshot, and callers don't change. Wrapping notification in the lock instead would risk deadlock if listener code calls back into Engine. Registration is rare and notification frequent, so copy-on-write fits.

In onServiceConnected, pendingRunnables.forEach { it.run() } runs user work inside the lock. A throw there jumps to the outer catch, which skips pendingRunnables.clear() and any requests still queued after the one that threw. I'll wrap each run in its own try/catch and log with LogWrapper.eSdk, so one bad request can't starve the rest and the queue always gets emptied.

onServiceDisconnected writes mBinderPool and connectionState without the lock, while the connect path and request submission read them under it. I'll move those two writes into synchronized(Engine) and keep listener callbacks outside, matching the connect path. onBindingDied resets connectionState but keeps the dead mBinderPool. It also never unbinds, and Android expects an unbind after binding death before rebinding. I'll null the binder and call mContext.unbindService(this). Since the binding may already be gone, I'll catch IllegalArgumentException and only log it.

In the request path, the runnable is queued before bindRoamService() is tried. If bind returns false, connFailed() runs but the runnable stays queued, so a later successful connect could run it after its failure was already reported. I'll drop the last queued entry, which is the one just added, before calling connFailed(). This probably relies on the append and the bind attempt both happening inside the same lock, so lastIndex really is that request. That still needs a check against the surrounding code.

Tests should pin down these cases:
- A listener that unregisters during onEngineStop doesn't crash notification.
- A throwing pending runnable still lets the later ones run, and the queue ends up empty.
- After binding death, the binder is null and unbind has been attempted.
- After a failed bind, the request's error is reported once and it never runs later.